The main menu never offers the "more games" entry, even when the application descriptor provides one, because the descriptor is never read at start-up. With a game descriptor present, a fresh main menu should list that entry after new game, options, help, high scores and gallery. The start-up test should expect this.

Today the start-up test assumes a menu with no link. With no game running, it expects five labels: new game, options, help, high scores and gallery. Pressing UP twice from index 1 wraps the selection to index 4, the last item. Once GameState.start reads the MIDlet's descriptor, the link item comes from there and the main menu grows to six labels. The test's expectations are now wrong in two places: the label count and the index reached by wrapping upward, which becomes 5.

I only adjust those two numbers and the comment. The rest of the test stays as is: the DOWN step to 1, the SOFT_RIGHT press that expects menuChoice 5, and the FIRE that follows. The test should pin down the full count and that wrapping lands on the new last item. Probably the link should stay hidden when the descriptor lacks the property. That case still needs a look in the menu-building code rather than this test.